The wall-shadow drawing in the scene renderer, like several spots elsewhere in the game, is cluttered with explicit float casts that do nothing and make the coordinate maths hard to read. It should read cleanly while drawing exactly the same shadows as before.

When drawing the wall shadows, the renderer takes each wall's start and end points. It truncates the coordinates to ints, then flips y against 480 and adds a small offset, giving the ints x1, y1, x2 and y2. Each of these is then cast to float before being multiplied by GameRegistry.scaleFactor and offset by boardLeft or boardTop for drawRect. Java already widens an int multiplied by a float, so those casts only add noise. This holds as long as scaleFactor is a float. I still need to confirm that, because if it were an int, dropping the cast would change the arithmetic. Code elsewhere, like 32.f * scaleFactor stored into a float, suggests it is probably a float. The ints themselves are still made with explicit (int) casts, and I keep those because they truncate on purpose.

The values involved are small screen coordinates, which a float holds exactly. So the implicit widening gives bit-identical results, and I expect no edge cases. I'm doing the same tidy-up in the sprite, bitmap and collision code, plus a parameter rename in the level-pack loader. A test should check that, for a few walls and scale factors, the shadow rectangle coordinates are the same as before.